The EPG category screen's class reads as if it were copied from the series screen. The live category list, its adapter and its RecyclerView are all named after "series". The request helpers call their credential parameters emailLogin_str and passwordLogin_str. The EPG parsing code uses names like TiTle, Dt, dr, dr1, mmmm and dddd. This makes the class hard to read and easy to misread when fixing the EPG listing. I want the names to say what the values actually are, with the screen behaving exactly as it does now.

The activity shows live TV categories, the streams in a chosen category, and the EPG details for a stream. The field holding the categories is seriesCategoryGetterSetters, even though it is filled from database.getLiveCategory() and typed as LiveCategoryGetterSetter. The adapter is seriesCategoryAdapter and the list is SeriesCategoryRecyclerView. Anyone reading initAdapterLiveStream or initAdapterCategory has to translate "series" into "live category" in their head. That is the core of the confusion, and it is purely a naming problem.

I'll rename these to liveCategoryGetterSetters, categoryAdapter and CategoryRecyclerView. I keep the capitalised style of the existing RecyclerView fields, such as StreamsRecyclerView, so the three lists still match each other. The layout id R.id.series_category_recycler_view stays as it is, because renaming it would touch the layout file as well. This is meant to stay a one-file change, and findViewById only needs the id to match.

The request methods get_live_streams and get_EPG_Table take emailLogin_str and passwordLogin_str, which are really the username and password placed into the query string. I'll call them user and pass. Before I do, I need to check that the class has no fields with those names that the parameters would shadow. The callers pass userName and password, so the parameters take a different form. The URL-building expressions change only in which identifiers they reference, so the strings they produce are the same. The Intent local in the refresh-guide click listener, currently named help, becomes intent. It is used once, so nothing else changes there.

Inside the get_EPG_Table response handler, the Base64 decoding locals become titleBytes, decodedTitle, descriptionBytes and decodedDescription. The shifted timestamp Dt and its split array dr become shiftedStart and dateTimeParts. The date split dr1 and the parsed mmmm and dddd become dateParts, month and day. I need to confirm that no field named month or day exists. Otherwise the new locals would hide it, and the comparison against currentDay and currentMonth could quietly read the wrong thing. The StreamDetailsGetterSetter construction just takes the renamed values in the same argument order, and the two replaceAll calls on the description stay the same.

The explanatory comments need to follow the renames. One comment refers to dr1[1] throwing when dt is still empty, and it should name dateParts[1] instead. The comments about index 3 being shared between initAdapterLiveStream and initAdapterCategory stay accurate as written. The code they describe keeps the literal 3 in both places, just against the renamed list.

Because nothing observable is supposed to change, the main check is that the class compiles and every old name is gone. Any leftover reference, especially inside the anonymous listener classes, would either fail to compile or point at a shadowed symbol. A manual pass over the screen should pin down the following. The category list still populates and selects the same initial entry. Streams for that category still load, either from the database or over the network. Selecting a stream still fetches and shows today's EPG entries with the same titles, descriptions, dates and times as before.